Several classes have moved from the `com.android.yunhu.health` package root to `com.android.solvovan.health`. These include `CommonActionBar`, `ModifyUserPO` and `ProfileViewModelFactory`. The nickname editor fragment still imports them from the old packages, so it no longer resolves them. It needs to point at the new locations so the module compiles again.

The nickname editor fragment imports `CommonActionBar` from the core widget package, `ModifyUserPO` from the profile param beans, and `ProfileViewModelFactory` from the profile viewmodel package, all under `com.android.yunhu.health`. Those classes now live under `com.android.solvovan.health`, and the sibling fragments, activities and the `EditProfileViewModel` source are being repointed the same way. The move is partial. `BaseMvvmFragment`, `ToastUtil`, the profile `R` class and `EditProfileViewModel` itself stay in their `yunhu` packages, so a blanket rewrite of the package prefix across the file would break those imports.

I am therefore changing only the three imports whose targets moved and leaving the rest alone. The fragment body should not need edits, because the simple class names stay the same. The real check is that the project compiles. I still need to confirm that the relocated `ProfileViewModelFactory` builds an `EditProfileViewModel` the way the fragment expects.